The weekday helper in the work list adapter keeps the result of Calendar's DAY_OF_WEEK in a local named `mydate`. That name suggests a date rather than a weekday and makes the method harder to read. The variable should be renamed so it says what it holds. The returned labels and the behaviour should stay exactly as they are.

The method builds a Calendar from the given time. It reads Calendar.DAY_OF_WEEK into `mydate`, then walks an if/else chain from SUNDAY to SATURDAY to pick the matching Chinese label, 周日 through 周六. The label is returned, or null if nothing matched. The logic is fine. The only problem is that `mydate` misleads, because the value is a day-of-week constant and not a date. I'll rename it to `dayOfWeek` everywhere in the chain.

I could also turn the chain into a switch or an array lookup indexed by the constant. I'm leaving that alone so this stays a pure rename with nothing else to review. It stays in this one method, so no callers change. A test should pin down that a known timestamp for each weekday still maps to the same label, which confirms the rename changed nothing.